The provider login screen's OAuth redirect address is moving from the http scheme to https. The connect-providers test still finishes the login page on the http form of that address, so it no longer drives the Ola connection through to "Connected" and needs to follow the new scheme.

The test builds WebViewActivity from the connect intent and reads the `state` parameter from the last loaded URL. It then calls `onPageFinished` with the redirect address carrying `access_token=ola-tok` and that state. It waits for the login screen to finish, passes its result back to the connect screen, and waits for OLA to show "Connected". `REDIRECT_URI` in WebViewActivity is becoming the https address. The page-finished handler probably recognizes the redirect by comparing the URL against that constant. If so, an http URL would be treated as an ordinary page, `login::isFinishing` would never become true, and the wait would time out.

The constant is private, so the test can't reference it. I keep a literal and change only its scheme. The host, fragment and state handling stay the same. This mirrors the same edit in BookingTest, whose forged-state and correct-state calls also move to https. The test should keep pinning the full path: the https redirect with the matching state closes the login screen with a result, and that result connects OLA.